The lock screen's left and right bottom shortcuts each log a debug line ("Left shortcut - Haptic feedback - Confirm" / "Right shortcut - …") before firing the confirm haptic. They call `Timber.Forest.b`, which is not the normal Timber debug call the rest of the codebase uses. The logging should go through the usual debug logger so these messages show up and read consistently with the other lock-screen logs.

In `LockScreenBottomContentConfigurable`, each shortcut's click lambda is remembered on `hapticFeedback`, `doAction` and the shortcut. The lambda logs, then calls `performConfirmHaptic()`, then dispatches `BottomShortcutClick`. The log goes through `Timber.Forest.b`. Using `Forest` explicitly is unusual, and a `b` level is unclear. Elsewhere, for example the customization sheet's "Shortcuts Haptic feedback - Toggle OFF", the code uses plain `Timber.d`. I'm switching both shortcuts to `Timber.d` and leaving the message text and the order of calls as they are. The comment about the haptic firing before the action is dispatched stays true.

I'm not adding a shared helper for the two lambdas. They differ only in the label and the shortcut, and a one-word call fix doesn't justify restructuring. The `remember` keys stay the same, so recomposition behaviour doesn't change. There isn't much for a test to pin down here. At most, a UI test could tap each shortcut and check that exactly one confirm haptic fires and one `BottomShortcutClick` is dispatched with the matching shortcut. I should also grep for any other `Timber.Forest` calls that need the same fix.